The live window screen cannot show a loaded window's transcript. The screen body's content lambda for the loaded window is created with kind 12, but the shared content-lambda class only handles kinds 0 and 3. Any other kind throws "no lambda of kind …". Once a window loads, it should show its transcript with the current link and stop states. It needs a working stop action and the approval-open callback, so users can follow the session and act on it.

Today the dispatcher in `d` switches on `kind` and handles two cases. Kind 0 renders the approvals list and kind 3 renders the devices screen body. Anything else throws `IllegalStateException`. The live-window body inside LoadableContent builds its lambda with kind 12, four captured values and a trailing boolean. The class has no constructor of that shape, and it has no branch for 12. So the loaded state of the screen has nothing to run.

I am adding a six-argument constructor that forwards to the existing field-assigning constructor and ignores the boolean. The call site passes it, but nothing here needs it. The kind-12 branch treats the receiver as the loaded `WindowLive` and `first` as the `LiveWindowViewModel`. It reads `deviceId` from the repository's route state, cast to `MacRecord`. It builds an onStop that calls `model.stop()`. It unwraps `third` and `fourth` as `ConnectionState` and `StopState`, then calls `WindowRenderer.renderTranscript` with `second` as the onOpenApproval callback and 0 for the changed flags. I am not writing a separate lambda class for this. That would copy the fields this class already has, and the approvals and devices bodies already share it by kind.

Some things need care. The route state value is assumed to be a `MacRecord`. If it is null or some other type, the branch fails, so I should check how the route state is typed before the window loads. The changed flags are 0, so the transcript does not skip recomposition when its inputs are unchanged. A test should show that kind 12 no longer throws. It should show that renderTranscript gets the window and the current link and stop values. It should also show that the stop callback calls `stop()` on the view model. The class comment gets a note for kind 12.